RogoLocalBroadcast still declares a static shared instance that no code path uses, because builder() already creates a fresh object for each call. That leftover field, and the comment attached to it, mislead readers into thinking broadcast state is shared. It should go, and the intent should be documented where it actually applies.

Right now RogoLocalBroadcast holds a private static field, instance, initialised eagerly with a new object. Its Javadoc says each builder() call returns its own instance. That is true of builder(Context, String), which creates a new Intent, sets the action and builds a new RogoLocalBroadcast. But that makes the static field dead weight. It costs an object at class load, and a reader seeing a singleton-looking field next to the mutable intent and context fields could reasonably assume chains share state.

I'll delete the field and its Javadoc. I'll fold the explanation into the existing comment inside builder(), so it says both that each build gets its own instance and that a fresh Intent keeps extras from leaking between broadcasts. Behaviour stays the same as long as nothing else reads instance. Since it is private, a quick check within this class is enough. A useful test builds two broadcasts and confirms that extras set on one never appear on the other.